The publisher adapter's listener setter is named for invitations, but it registers the callback fired when 移出机构 (remove from institution) is tapped. The name misleads anyone wiring it up. The setter should be named for what it does, with callers and comments matching.

In AttestationControllerPublisherAdapter, the cancel button's click handler calls onRemoveListener.onRemove with the row's v_uid. The only way to set that field is a setter called setInvitationListener. It takes an OnRemoveListener, and its javadoc already says it is for 移出机构 taps. So the name is the only thing wrong, and it probably reads as if the adapter handles invitations. Renaming it to setRemoveListener matches the field, the interface and the callback.

This is a straight rename with no change in behaviour. The listener is still used without a null check, so it must still be set before any tap. I am leaving that contract as it is and updating the comment in the click handler to name the new setter. AttestationControllerActivity calls the setter on publisherAdapter, so that call must change too. I still need to search the project for other callers. A compile is the real check. A test could confirm that tapping textBtnCancel passes the item's v_uid to the registered listener.